In the periodic scheduler verifier, the Bundle taken from the monitoring data is held in a local named `intent`. It is not an Intent. It is the scheduler's event details: frequency, expected and executed times, category and event type. The misleading name makes the verification logic harder to read and review. Rename it so it reflects what it holds. Behaviour must not change.

In `invoke`, `monitoringData.getOne()` returns a Bundle that the method stores in a local called `intent`. Every later read goes through that local: `frequencyInterval`, `frequencyIntervalMilli`, `eventCategory`, `executedTimeMilli`, `expectedExecutionTimeMilli` and `eventType`, each fetched with `getString` and all but `eventCategory` then parsed. Nothing here uses it as an Intent. The name probably reflects that the data came from one at some point. A reader sees `intent.getString(...)` and could reasonably go looking for action or extras handling that does not exist. I'll rename it to `schedulerInfo` because that describes the contents. A broader refactor, such as wrapping the keys in a typed holder, would change structure and is not what's asked.

This is a purely local rename inside one method. No signatures, keys or parsing order change. The existing comment about `parseInt`/`parseLong` throwing `NumberFormatException` on missing or non-numeric strings stays accurate, because nothing catches it before or after the rename. I'll leave that behaviour alone rather than mix a fix into a rename. No other file should need edits, since the name never leaves the method. I just need to make sure every use in the method is updated so it still compiles. Existing tests for the verifier should pass unchanged. It is still worth keeping one that feeds a complete Bundle and checks the verified result, to confirm the behaviour is identical.